The city park list screen, opened from a city page with a city and a site type, ignores both. It shows parks for whichever city the user last picked and always opens on the first site type, so tapping Shanghai's rail stations can land on a different city's airport parks. It should open on the city and site type it was given, and fall back to the user's city only when no city is passed. A test should prove this.

Right now ParkListFragment reads only index, help and search from its arguments. In onCreateView it always overwrites cityId with UserPrefs' city before calling api/parkV2/get_site. When the sites come back, it picks index if that is in range, otherwise 0. So whatever city_id and site_id ParkList3Activity receives has no effect. I'll have the fragment read an optional city_id argument and use the stored city only when that argument is null or empty. I'll also read an optional int site_id, turn it into a string, and after the sites load pick the entry whose "id" matches it. When nothing matches, the existing index rule still applies, so the other callers that pass only index behave as before. The activity also refers to ParkListFragment from another package, so I'll point it at parklist.ParkListFragment, and its init helper changes too. I still need to check how the activity puts its extras into the fragment's arguments, since the fragment expects an int for site_id.

The test in OrderParkTest should set the user's city to "1" and open ParkList3Activity with city_id "2", site_id 2 and the title 上海. It then waits for parkAdapter and checks three things: the selected station type is 高铁站, the first region is 上海虹桥站, and the list is empty. Together these show that the passed city beat the stored one and that the site type was chosen by id, not by position.